The image merge-and-export service always hands back the file service's internal address for the PDF or zip it uploads. Callers outside this system cannot use that address and need a full download address. They also need to pass group maps whose value type is not declared as JSONArray.

Right now IDownloadService.newDownloadService builds a DownloadService with no options. Its private static upload returns whatever the attachment file service's upload gives back, which is the internal file path. External callers need the full download address, and UrlServiceUtils.getDownloadUrl can produce that from the path. I'm giving DownloadService a fullUrl field set through its constructor, and upload becomes an instance method that converts the path when the flag is on. newDownloadService keeps today's behaviour by passing false. A second static factory takes the flag for external callers. I chose a constructor flag over a separate post-processing step at each caller because the single-PDF path and the grouped-zip path both go through upload, so one switch covers both.

groupMergePdfAndZipAndUpload now accepts Map<String, ?>, so callers holding a JSONObject or a loosely typed map can pass it straight in. Each value is cast to JSONArray inside the loop. A value that isn't a JSONArray will therefore throw a ClassCastException, and I should probably check how that propagates out of the loop. ImageExportService and the new image-file zip service get the same flag, so their behaviour stays consistent. Tests should pin down that false returns the raw upload path and true returns the converted address, for both the merge and the group-zip paths.